The resource pack entry mixin uses cryptic local names that make the rendering code hard to follow. The private helper that returns the UI scale factor is called `votivemenu$k`, and the colour used for the hairline frame around the pack icon sits in a local called `mc`. Anyone maintaining the entry rendering has to trace both back to their definitions to learn what they mean. They should have descriptive names so the code explains itself. Rendering behaviour must stay exactly as it is.

The helper `votivemenu$k` takes the current screen's height and passes it to `VotiveUi.uiScale`. When `field_1755` is null it falls back to the window height from `method_22683().method_4502()`. It returns a float that both render paths multiply their pixel sizes by. In the icon render path, `mc` holds `0x24E8E2D8` and is passed to four `method_25294` fills that draw a `hairT`-thick frame around the `s`-sized icon square. Both names are opaque. `k` reads like a loop counter, and `mc` could mean almost anything.

I'm renaming the helper to `votivemenu$uiScale` so it matches the `VotiveUi.uiScale` call it wraps. I'm renaming `mc` to `frameColor`, since it is used only for the frame fills. The local `float k` at each call site can stay. It is short-lived, it gets its value from a clearly named call, and renaming it too would touch many arithmetic lines for little gain. The `votivemenu$` prefix and `@Unique` stay, so the mixin member still won't collide with target-class members.

The method is private and `@Unique`, so only the two call sites in this class use it, one in the icon render path and one in the button-layout path. Both need updating. I should still grep the project for any leftover `votivemenu$k` reference. No behaviour changes, so a test only needs the mixin to compile and apply. Pack entries, the icon frame, and the scaled controls should look the same as before.